When posting KIF entries with the transport-receipt option turned on, a RACUN shorter than five characters crashes the posting. The code reads characters at positions 3 and 4 to decide whether the document is export ("IZ") or belongs in IZPDV_NE ("UV", or "M" at position 3). Short RACUN values should just match none of these kinds and be posted normally.

Separately, the regress lookup against nal for R-marked rows ignores the firm, and also ignores the year when the installation keeps several years. It should only find DUGUJE rows for the current firm, and for the current year when several years are kept. Otherwise it picks up amounts from other firms or years.

Right now the code inside the opcijaPrijemTransport branch takes the RACUN string and calls substring(3, 5) and substring(3, 4) on it, then compares the result case-insensitively to "IZ", "UV" and "M". substring throws for any string that is too short, so one short invoice number stops the whole posting loop. The existing comment even says it throws below five characters. The rules I need to keep are that "IZ" moves the gross into IZ_IZVOZ, and that "UV" or "M" moves it into IZPDV_NE, with the second test overriding the first.

I could add explicit length checks before each substring. But String.regionMatches(true, 3, "IZ", 0, 2) already does a case-insensitive comparison at that offset, and it returns false instead of throwing when the region runs past the end. That keeps each condition to a single expression and reads the same as before. For "M" I use length 1 at offset 3. Edge cases: a RACUN of length 4 can still match "M" but not "IZ" or "UV". An empty string or one of length 3 matches nothing. The override order stays the same. I also need to update the comment.

For the regress query, I'm adding conditions for SIFRA, and for GODINA when Opcije.viseGodina is set. The placeholders are positional, so the parameters must follow the same order: Procedure.sifra_preduzeca, then godina (only when viseGodina is set), then mesec, par_sifrak and RACUN. The parameter and SQL conditionals both check the same flag, so their counts always match. I'll update the comment about parameter order to list this. I should still check that the nal table really has SIFRA and GODINA columns with those meanings, and that godina is filled in at this point.

Tests should cover these cases. A RACUN of length 3 or 4 should post without an exception. Cases like "123iz45" and "123UV9" should still route correctly. "123M" should route to IZPDV_NE. The regress lookup should return only rows for the current firm, and for the current year when viseGodina is true.